The activity field that holds the security password dialog is called `loadingView`, which misleads anyone reading the password listeners. A wrong password or a missing saved login should show a brief toast rather than an error. The dialog's retry and close behaviour must stay as it is.

Today the OK listener reads the typed password from `activity.loadingView`. It compares that to `sessionKey`. On a mismatch it calls `connector.showError` and leaves the dialog open so the user can retry. On a match it starts the gesture editor, then cancels the dialog if it is showing. The dialog is created in `SecurityPasswordDialogListener` and dismissed in `SecurityPasswordCancelListener`. All three reach the same field, so I rename it to `passwordDialog` in every one of them at once, plus in the activity's declaration. A partial rename would not compile.

For feedback I switch to `connector.showToast`, for both the wrong password and the missing-login case. The connector probably needs that method, which I still have to check. The flow stays unchanged: the `isShowing` guard before `cancel`, and the retry on a mismatch. A test should check two paths. A wrong password shows the toast and keeps the dialog visible. The right one launches the editor and closes the dialog.